In the scheduled messages list, paging can stop for good. If I scroll to the end while offline, further pages never load, even once the connection is back. Reloading after reaching the last page also leaves paging off. Scrolling to the end should fetch the next page again.

Two flags guard the scroll listener's next-page load: flag_isHavingContent and flag_loading. When the list reaches its end, flag_loading is set to true before checkInternetToast runs. If there is no connection, no request goes out. Since only a non-empty page or a failure clears the flag, it stays true and every later scroll is ignored. The reload path has a similar problem. It resets pageCount to 1 and fetches again, but it never restores flag_isHavingContent. That flag is probably cleared once an empty page marks the end of the list, so a reloaded list never pages on.

The fix is to clear flag_loading in the offline branch and to set flag_isHavingContent back to true alongside pageCount on reload. I will also update the comments to match. I keep the raise-before-request pattern so repeated scroll callbacks still send one request at a time.

A test should scroll to the end offline and check that the count does not change. It should then restore the network, scroll away and back, and confirm that the next page appends. It should do this after a reload of a list that had already reached its end.